The generated Moshi adapters, starting with BodyProfileParamModelJsonAdapter, import a UI binding helper just to build their toString label. That ties the JSON layer to UI code. They should produce the same label without depending on the UI package.

Right now BodyProfileParamModelJsonAdapter.toString calls ResourceTextUtils.buildWithCapacity with a capacity of 43 and the label "GeneratedJsonAdapter(BodyProfileParamModel)". That import of app.ui.binding.ResourceTextUtils is the adapter's only link to the UI binding package. A serialization adapter has no reason to reach into UI code for something this small. Kotlin's standard buildString(capacity) does the same job: it takes a capacity hint and a builder block that appends the label. So I switch to it, keep the capacity of 43, and drop the import. I prefer this to moving the helper somewhere neutral, because there is nothing left worth sharing.

The same pattern appears in BodyLoginEntity, BodyChangePasswordEntity, BodyGetScopedTokenEntity, BodyGetRefreshTokenEntity, BodyInquiryUserStatusEntity and probably other adapters. I update them all so that none of them imports the UI helper. Whether ResourceTextUtils can then be deleted, or is still used elsewhere, needs a look. Since the capacity is only a sizing hint, the returned string does not depend on it. A test should check that each adapter's toString still returns exactly its "GeneratedJsonAdapter(...)" label.